The area picker helper, like many other screens and helpers, builds its HTTP requests through classes with unclear short names (a_2, b_2, e_2 under c.a.a). It should use the okhttputils library's own request and utility classes by their real names, so the code is readable and builds against the library directly.

In AreaPickerHelper, the area list request is built by calling c.a.a.a_2.c(urlString) with the full package name and holding the result as a b_2. A map with areaVersion set to "0" is passed through a(map), then the builder is cast to e_2 and a(...) is called with a DialogApiListCallback for ProvinceModeltwo. I want the same call sequence with clear types: BaseRequest for the builder, PostRequest for the cast, and com.lzy.okhttputils.OkHttpUtils.c for the factory. The method names c and a stay as they are, so the request and its callback should work as before. I keep the factory call fully qualified, as the existing c.a.a.a_2 call is, rather than adding an import the way the other files do.

The cast to PostRequest assumes c still returns a post request. That is probably true, since every caller makes the same cast. The same swap is needed in SupplierSortPopup2, BankPayHelper, UnionPayHelper, TimeSellFragment, List_GoodsActivity, My_orderActivity, MyMoneyBag_Income2_Activity and the rest. I still need to search the project for any remaining c.a.a references. Checks should confirm the project compiles and that the area request still posts areaVersion "0" and delivers a ProvinceModeltwo list to onSuccess.